The settings screen has a feedback entry, but tapping it does nothing. Users have no way to reach the feedback screen to report problems or send suggestions. Tapping the feedback item should open the feedback screen, the same way the "about" item opens its screen.

In SettingFragment, taps on setting items are handled by a switch on the item's kind. APP_ABOUT starts AppAboutActivity and returns false. LOCAL_SETTING reads the stored index through AppLocalData.getIntegerSetting. No case handles FEEDBACK, so a feedback tap probably falls through to the default branch and nothing opens. I plan to add a FEEDBACK case next to APP_ABOUT that starts FeedbackActivity with an Intent built from getActivity(), then returns false to match the about case. It needs an import for FeedbackActivity.

I still need to check a few things elsewhere. FEEDBACK must exist as an item kind. The settings list must actually contain a feedback item. FeedbackActivity must be declared in the manifest, or the start call fails at runtime. A Robolectric test should click the feedback item and assert that the next started activity's intent targets FeedbackActivity. It should also confirm that the about item still opens AppAboutActivity.